In the full-map title fragment for multiple stations, the code that splits a formatted capacity string into a number and a unit uses opaque local names: ss/dd, ss1/dd1, ss2/dd2 and ss3/dd3. This happens in every district page builder and in the scale summary. A reader has to trace each substring call to tell the value from the unit, or inserted from built from planned. The wanted result is locals whose names say what they hold. Behaviour must stay exactly the same: same text in the same views, same split. This is a readability cleanup only.

Today each district page, and the scale summary, calls UnitUtils.getIntegerTwo or UnitUtils.getIntegerSub to get a string such as a number followed by a unit. The code then cuts that string. Everything except the last two characters goes into a value view such as tvPower. The last two characters go into a unit view such as tvCompany, sometimes wrapped in parentheses. The pieces land in locals named ss and dd, or ss1, dd1, ss2, dd2, ss3, dd3 in the summary. Nothing in those names says which is the number and which is the unit, or which capacity they belong to. That matters most in the summary, where inserted, build and plan values sit side by side and are written to two sets of views.

The cause is only naming. The logic is repeated across the district loops: the first-index, last-index and wrap-around branches that fill stationInfoList and stationInfoList1, and the single pages built from district.get(0). Each copy does the same split. In the district blocks I'll call the pair capacityValue and capacityUnit, since they come from getCapacity(). In the summary I'll use insertedValue/insertedUnit, buildValue/buildUnit and planValue/planUnit. For the total formatted with getIntegerSub I'll use totalValue/totalUnit. The names follow the quantity each pair describes, matching the views they feed (tvInsertedPw, tvBuildPw, tvPlanPw, tvTotalPower).

The code clearly suggests pulling the repeated split into a helper, maybe one that takes the formatted string and two TextViews. I'm not doing that here. It would change structure in many branches at once and mix a refactor into what should be a pure rename, so reviewing it for identical behaviour gets harder. Renaming alone keeps every substring expression and every setText call in place. Each edit is easy to check by eye. A helper can come later as its own step.

I won't touch the behaviour the comments describe, and I won't fix it in this change. The unit is still assumed to be exactly two characters, and a formatted string shorter than two still makes substring throw. The summary still writes to the field tvCompany, while the district pages write to locals of the same name. The programme page views are still only updated when tvInserted1 is non-null. With zero stations, tvTotalCompany still keeps its old text. Each renamed variable must be declared and used in the same block scope as before, so the district loops must not clash. Every branch declares its own pair inside its own block, so reusing capacityValue and capacityUnit in each is fine. I also need to keep each value/unit pairing correct where the original sets the unit view before the value view, as with tvCompany1/tvPower1 and the "Top" views.

Nothing else needs to change. These are locals in one file, so no other code depends on their names. I'll still search the file for any leftover ss or dd use to make sure none was missed and the file still compiles.

For testing, the point is that output is identical. A check would feed known capacity values into the formatting path. It would assert that the value views get everything but the last two characters and the unit views get the last two, parenthesised where expected. This must hold for inserted, build, plan and total, and for both the main and programme-page views. A district list of one, two and several entries would cover the wrap-around branches.